On the printer settings page, choosing a slip printer and pressing OK shows "Printers saved.", yet later prints from the app still go to the printer that was active before. The printer just saved should be the one that prints right away, without a restart or a new sign-in, so that the settings page can be trusted.

The save in PrinterSettingsClickListener writes the chosen printers and then shows the success dialog. It does not refresh the in-memory settings that printing reads. A print goes through ActivityLoader.printDocument and uses the default printer from those settings, so it probably still sees the values loaded at sign-in. The page's other save path already re-reads the settings. I do the same here by calling AppGlobals.initialize with the activity, AppGlobals.accountId and AppGlobals.storeId once the write is done and before the success dialog. I could patch the single printer field by hand, but one reload keeps every setting consistent and matches the existing save. The reload sits inside the outer try, so if it throws, the error dialog shows instead of a false success.

The test signs in and registers a network printer SLIP2 that points at a stub listener. It then picks SLIP2 in slipPrinterSpinner, clicks btnOkPrinter and expects "Printers saved.". After that it prints through a new ActivityLoader rather than through the fragment, expects "0" as the first result, and checks that the listener got exactly one job containing the text.